The splash screen misbehaves in three ways. It starts the Play Store version lookup even when the device is offline, so the user never sees the "No Internet Available" prompt. When the store page can't be read, it still shows the update dialog. If the user backs out while waiting, it still opens a dialog or the next screen afterwards. The wanted behaviour: offline, ask for a connection. An unreadable version counts as current. A screen the user has left does nothing further.

Right now onCreate runs GooglePlayStoreAppVersionNameLoader directly, and checkConnection is only reached later as a rerun path. So the offline prompt, which is non-cancelable and whose Cancel closes the activity, never shows on first entry. In onPostExecute any inequality between currentVersion and onlineVersion opens the update dialog. A failed fetch or a missing element produces an empty string, and that counts as a mismatch. The user is then told to update when nothing is known. Neither onPostExecute nor the delayed Runnable that starts Main checks whether the activity is finishing. After onBackPressed, the task result or the timer can still pop a dialog or start an activity from a dead screen.

I'll have onCreate call checkConnection, so it runs the loader when online and prompts when offline. I'll also change its doc comment from "reruns" to "runs". In onPostExecute I'll return early when isFinishing(), and show the update dialog only when onlineVersion is non-empty and differs from the current version. Otherwise navigation goes on as usual. The Runnable gets the same isFinishing() guard. Checking in both places matters because either callback can fire after the user leaves.

The tests no longer dismiss the update dialog, since the store can't be read in tests. One test should pin that backing out leaves no started activity and no dialog after the thread pool drains and the looper idles. Another should pin that offline shows the prompt and that Cancel finishes the activity.